In the sub-category list, when loading a row's content fails, the failure is silently ignored. Each failed request should leave the row in a clear state, with the "all" text, "all" image and no-content message hidden, rather than stale or half-loaded.

In RecyclerViewSubCategoryAdapter the nested request callbacks have empty onFailure bodies: two take an int code and a message, and one takes a String reason. On success the holder's views are probably toggled through setContentVisibility. On failure nothing touches allText, allImage or noContentText. A recycled holder can therefore keep whatever visibility a previous binding left. For example, it might still show an "all" link or the no-content message that no longer applies.

I'll call the existing setContentVisibility helper with View.GONE in each of the three failure paths. That reuses the same single point that already controls these three views instead of setting each one by hand. Hiding everything is the neutral choice, because a failed request doesn't mean there is no content, so showing noContentText would be misleading. A test should simulate each failure callback and check that all three views end up GONE. It should also cover a holder recycled from a successful bind.